The cricket star landing page model does not match what the server sends. The star id is a plain int, so a missing id turns into 0 and looks like a real value. The registration progress flag is kept as text even though it is numeric. Playing roles come back as untyped objects that callers must cast by guesswork. The model should hold these fields as nullable numbers and a typed list of playing roles. It should still survive being passed between screens unchanged, null values included, so the landing and registration flow can rely on it.

Today CricketStarLandingPageData holds cricketStarId as a primitive int, playingRole as List<Object>, and registrationProgressFlag as a String. Gson fills these from the server JSON. The Parcel constructor and writeToParcel carry them through readInt/writeInt, readValue/writeValue and readString/writeString. A primitive int can't tell "absent" from zero. The String flag makes every caller parse a number. List<Object> gives callers nothing typed to work with. Given how Gson handles a generic Object list, the elements probably arrive as maps.

I'll switch cricketStarId and registrationProgressFlag to Integer and the list to List<PlayingRole>, and update the getters to match. For parceling, the nullable Integers go through writeValue and are read back with readValue cast to Integer. writeInt would throw on a null when it unboxes. I considered keeping int with a sentinel such as -1, which some other models use for special rows. But a sentinel leaks into every caller, while null is honest about a missing field. The related models moving to Integer with writeValue, like SuggestedPlayerData's playerId and OutTypeGraph's counts, make this the consistent choice.

The playing role list still goes through writeValue/readValue, now cast to List<PlayingRole>. That only round-trips if PlayingRole is Parcelable or otherwise something Parcel.writeValue accepts, so I need to check that class. Reading it back also needs a class loader that can find PlayingRole. The present code uses getClass().getClassLoader(), which is probably fine in the app process. The field order between write and read has to stay in lockstep. I'm keeping the same positions, so the other fields such as isSkipLandingPage and minAge are untouched. Callers that used the old String getter or the int getter need a look. Comparisons with == on Integer, or unboxing a null id, could now misbehave or throw.

A test should parcel and unparcel an instance with null cricketStarId and null registrationProgressFlag and check both stay null. It should also round-trip real values and a non-empty playing role list. A Gson test should confirm that a JSON payload with a numeric registration_progress_flag and a playing_role array yields typed PlayingRole entries.